On the marks entry screen, changing the class leaves the grade titles stale: they still belong to the previous class. Grade titles should refetch whenever the class changes. Separately, a marks detail reply that arrives after the user has left the screen shouldn't touch missing views or open anything.

When a class is picked in MarksEntryFragment, the class spinner's listener only calls sectionNetworkCall with the class's sectionUrl. The grade titles depend on the class too, but their fetch probably runs only from the grade spinner's own listener, so a class change keeps the old class's titles. Rather than duplicating that fetch, I can find fragment_marks_entry_grade_spinner in the fragment's view and invoke its existing onItemSelectedListener with the current selectedItemPosition. That reuses whatever the grade listener already does for the new class. The null-safe call covers a listener not yet set; the view!! assumes the fragment's view exists while the class spinner fires, which holds while it is on screen.

In the MarksDetailResponse callback, onResponse reads spinners and opens the detail screen. If the user has left, view is null, so I return early before anything else. Tests should pin down that grade titles change after a class switch and that a late response neither crashes nor navigates.